The personal-screen menu entry class in com.ixtetro.seckill.menu has an unclear name, MenuItem2, which says nothing about what it is for. It should be renamed to describe its role as a personal-menu item, so the builder, the activity and the tests read clearly.

The item class used by MenuBuilder, PersonalActivity and their tests is called MenuItem2. The trailing "2" gives no hint of purpose, and parameter names like menuItem2 repeat the noise throughout onItemClicked, requiresLogin and the dispatch methods. Every caller uses it only as an entry in the personal menu, so the name should say that. I am renaming it to PersonalMenuItem and dropping the "2" from local and parameter names, leaving out any behaviour change: the menu ID constants, the login gating and the menu contents all stay the same.

This is a pure rename, so every import and type reference has to move together. That covers MenuBuilder, PersonalActivity and the adapter/listener code, which probably also reference the class and still need a look. In this test, only the type and the ASKREMOTE and HELP constant references change. The expectation of four entries for en-rUS, ASKREMOTE first and HELP fourth, stays exactly as it is, so the test pins down that the rename leaves the menu order untouched.